Some helpers in Utils carry names that mislead whoever reads them. In the integer-parsing helper, the local holding the JSON primitive is called a "date". In startWebViewActivity, a resolved colour value is called a colour "Id", and a comment is needed to explain that. There is also a throwaway local just to call Crashlytics. I want names that say what the values are, without any change in behaviour.

Three spots in Utils need tidying. In logNonFatalException, crashlyticsInstance is assigned once and used once, so I can call recordException directly on FirebaseCrashlytics.getInstance(). In the integer helper, the primitive from getAsJsonPrimitive(elementName) is named jsonDate. That name was probably copied from a date parser. I'll call it jsonInteger and keep the null, isJsonNull and isNumber checks, the -1 default, the truncation comment and the JsonParseException exactly as they are. In startWebViewActivity, getColor returns an ARGB value, not a resource id. The current comment exists only to excuse the name toolbarColorId. Renaming it to toolbarColor makes the comment unnecessary, so I'll drop it.

I'm keeping the scope to renames and inlining. I won't switch to ContextCompat.getColor or alter the parsing rules, because that would change behaviour. Other files get the same kind of cleanup in this pass. DiskStorageUtils and Alarm lose single-use temporaries. AudioControlViewModel passes its subscriptions straight to autoDispose and drops the Disposable import. StationActivity renames modulePlugin to tag and removes an unneeded type parameter and its two casts. None of the edits change the Java that compiles, so existing tests should pass untouched. If I add a test, it should cover the integer helper: a number gives its truncated int, a missing element gives -1, and a non-numeric primitive throws JsonParseException.